In the network creation form, the text field that holds the new network's name is called a "title" in the code. That name does not match what the field holds, which makes the form confusing to read and maintain next to the description and password fields. The code should call this field by what it holds. Nothing users see should change: the same label, field order, clearing on reset and reading of the value on save.

CreateNetworkForm keeps three text fields. titleField is built with a 20-character limit and the standard text field style. rebuildItems labels it with LocalizedStrings.getText(86) and appends it first. reset clears it, and the save branch of the command handling reads its text into a local called title. The field's purpose is to name the network being created, probably what string 86 says, so calling it a title is misleading. I want the field named nameField so it reads naturally beside descriptionField and passwordField.

This is a rename only. The declaration, the construction in the constructor, the clearing in reset, the setLabel and append calls in rebuildItems, and the getText call under saveCommand all have to use the new name. The constructor arguments, the label index, the append order and the clearing behaviour stay exactly as they are. I am leaving the local variables in the save branch alone for now, including title, date and description. The locals date and description read from descriptionField and passwordField, which does not match their names, and that deserves a separate look rather than being folded into this rename.

The field has no access modifier, so other classes in the same package could refer to titleField directly. I need to search the package for such references before renaming. Since behaviour should not change, a test should pin down that after reset the first text field is empty, that it comes first in the form with the label from index 86, and that saving still picks up whatever was typed into it.